In the add-entry screen, pressing confirm in the account picker when the user has no accounts crashes the app instead of just closing the dialog. Also, clearing the tag selection shows "无标签" but the entry still carries the previously chosen tag name, so it gets saved with a tag the user removed. Both should behave as the user expects.

The confirm listener in the account dialog reads `chooseAccountAdapter.getSe()` and immediately calls `accounts.get(pos)`. When `accounts` is empty, any index fails and the activity crashes. The simplest fix is to check `accounts.isEmpty()` first and just dismiss the dialog, since there is nothing to select. I could instead bounds-check `pos`, but the empty list is the concrete case. A non-empty list with an out-of-range selection probably still needs a look.

In the tag dialog's cancel path, when `chooseTagAdapter.getSe() != -1`, the code sets `waterEntity.setUpdateTime(-1)` and updates `tvTag` to "无标签". It never clears the tag name, though, so the saved entity keeps the old tag. Setting `setTagName(null)` there aligns the data with the UI. Tests should confirm that confirming with no accounts dismisses the dialog without a crash, and that cancelling a chosen tag leaves the entity's tag name null.